The search history test only checks the single-entry case: starting from an empty history, one search leaves exactly "阿星". It never tests what happens once the history is full, so the newest-first order and the nine-entry limit could break without any test failing. The test should cover a full history that overflows.

At the moment, `searchFindsUsersFollowsOpensAndKeepsTheHistory` starts with no stored history. It runs the search, follows the user, opens the profile, and then asserts that `search_history` equals a one-element list. That check says nothing about order or about a limit. I want the test to start from a full history instead. I'll write nine entries, "旧1" through "旧9", as Gson JSON under the `search_history` key with `MmkvUtils.putString`. I'm assuming `getList` reads that same JSON shape, but I should check that.

I read the seeded list as newest-first, so "旧9" is the oldest entry. After the search, the history should still hold nine entries, with "阿星" at index 0 and "旧9" gone. I'm not asserting the exact list, because the fact that matters is which end gets dropped. This only tests the app's existing behaviour and makes no production change, so the test will probably show whether the cap really works that way.

The delete-history step afterwards stays the same and must still empty the list. `assertFalse` needs an import if the file doesn't already have one. I'll write `ArrayList` and `Gson` with their fully qualified names so I don't have to add more imports.